Several helpers in the storage utility object, and a couple of the extension helpers alongside it, assign a value to a local variable whose only use is to be returned on the next line. The folder-path functions do this with a version-check expression, the dp conversion does it with its computed result, and the download-directory helper does it with the media directory array. The extra names add noise, and some carry explicit types that say nothing new. Each of these functions should return its value directly. Every returned path, directory and number must stay exactly the same.

Four functions in BbrStorageUtils have the same shape: getAppNameFolderStringbbr, getVideoDownloadFolderPathAsStringbbr, getVideoDownloadFolderPathAsStringWithoutSlashbbr and getCameraFolderFileAsStringbbr. Each assigns the result of an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q to a local `string` and then returns it. In the Q-and-above branch, the value comes from qpathbbr() and appNamebbr() (plus "/Camera/" for the camera folder), and the branch ends on mediaStorageDirbbr.absolutePath where the lines show it. In the two video-download functions, the else branch returns the external storage directory plus "//Download/". The local variable does nothing. In Kotlin, if/else is an expression, so I can return it directly and drop the trailing `return string` along with the blank line in the first function.

The same pattern shows up in the extension helpers. Int.dpbbr stores the applyDimension result, already converted with toInt(), in `valuebbr` and then returns it. Activity.downloadDirectorybbr gives externalMediaDirs an explicit Array<File> type and then calls first(). I'll return those expressions inline too. The comment about system display metrics and truncation still holds, because the computation doesn't change. first() still throws on an empty array, exactly as it does now. I'm not fixing that here.

I also considered turning these into expression-bodied functions (`= if ...`). The branches contain multiple statements, such as the exists() check and the directory creation before the path is produced, so `return if` reads more clearly and keeps the String return types visible. Nothing changes in evaluation order or side effects: directory creation still runs before the path is computed. No callers need to change, because the signatures stay the same. A test would check that each folder function gives the same path under both SDK branches. It would also check that dpbbr still truncates, so 3 at density 2.625 gives 7.